Theme imports have nowhere of their own in the app's private storage to be unpacked and installed. The app should have one known private working folder for this. Without it, imported themes cannot be set up reliably.

Today BrowserApplication exposes its `instance` and an `isInitialized` flag. It also has a helper that builds a path without creating the directory. What it lacks is a single agreed private working folder for theme imports, so callers would each have to invent a location. I am adding a static `tempDir()` on the companion that returns `instance.getDir("temp", Context.MODE_PRIVATE)`. The `@JvmStatic` annotation lets Java callers reach it too. `getDir` creates the folder when it is missing, which differs from the path-only helper beside it. AppSetup.setup can then make a "theme" subfolder under it with `mkdirs`.

The same move relocates AppData into the `settings.prefs` package, so the import here has to follow. Any other files importing the old package probably need the same fix. `tempDir()` relies on `instance` being set, so it must not be called before `onCreate`. A test should pin down that the returned folder exists and is private to the app. It should also check that setup leaves a "theme" directory inside it.